The host hooks on TradeFragment2.TradeCallback are named as if they report a stock being chosen or cleared. What they actually signal is that a quote load is starting or has finished. The finished hook fires on every quote result, and also when loadQuote has no code to request. The starting hook fires before manual and pull-to-refresh reloads. The names mislead anyone wiring up a host, so they should describe the quote-load lifecycle. Comments and all implementers and callers need to agree with the new meaning.

Today loadQuote requests either the fund or the stock tradeinfo endpoint when stockCode is set. Otherwise it calls callback.onStockCleared(). The quote callback, TradeInfoCallback2, also calls onStockCleared() whenever a result arrives, including a null one. The activity's refresh button handler and the pull-to-refresh listener call onStockSelected() just before reloading. The activity's listener maps these hooks to showRefreshButton and showProgressBar. In practice they mean "quote load finished" and "quote load started", and the stock-selection names describe neither.

The empty-code path keeps the same call and only takes the new name. When there is no code, nothing loads, so reporting the load as done still makes sense, because the host goes back to its refresh button. I am renaming rather than adding separate hooks for clearing and selecting, because no caller needs to tell those cases apart. A rename keeps behaviour exactly as it is.

I am renaming onStockSelected to onQuoteLoading and onStockCleared to onQuoteLoaded throughout:
- In the fragment, that covers the TradeCallback interface, the interface Javadoc, the comment about the halted/delisted path, the comment in clearInputs, and the comment near the endpoint choice in loadQuote.
- Outside the fragment, it covers TradeStockPanelListener's overrides and its class comment, TradeInfoCallback2, the refresh handler in TradeStockActivity, and PullRefreshListener4.
- Any other implementer of TradeCallback probably needs updating too, and I still need to search the project for one.

A test should pin down three things. loadQuote with an empty stockCode invokes onQuoteLoaded and sends no request. A quote result, null or not, invokes onQuoteLoaded. A manual or pull refresh invokes onQuoteLoading before the reload starts.